Several places refer to the protobuf byte-string type by the unclear name `com.google.protobuf.l_2` instead of `com.google.protobuf.ByteString`. This applies to resume tokens, write payloads and plugin message writers. Tests have to build empty anonymous subclasses to get a value. These references should use the real protobuf type so the code reads clearly and works with standard protobuf values.

When `TypedHolder` decodes a target, it reads `targetProto.getResumeToken()` into a local typed as `com.google.protobuf.l_2`. The same unclear type shows up in `PluginSupport.writeMessage` and in the cast inside `DispatchRunnable` for `handleWrite`. It is also the type of the `payload` that `ChangeApplier` copies. The tests work around it with `object : l_2() {}`, a value that carries no content. That means nothing checks that a real token survives the trip. I rename every one of these uses to `ByteString` together, because a partial rename would break the casts and overrides that connect them. Adding an alias or adapter would keep the unclear name alive, so I prefer the rename.

Other files probably still need a look: the `getResumeToken` return type, `TargetState`'s field and `writeHandler.handleWrite`'s parameter should all declare `ByteString`. The tests should switch to `ByteString.copyFromUtf8("token")`. They should then check that the same token object reaches the write handler and the copied target state unchanged.